Button margins in the settings list and other calculator screens are configured in dp (fixed values, or field 16 of the custom layout), but the code treats them as pixel-to-dp conversions. Spacing should scale with screen density, and the code should say which unit it means.

In both layout paths of ChangeCYPYSettingsList, the margin is picked the same way. Under conditions not visible here it takes one value, otherwise it is 3. That value goes through Utils.pixelsToDp, and the result is fed to setMargins on each button's MarginLayoutParams. setMargins expects pixels, and the source value is meant as dp. So the call's name describes the opposite direction. Either the helper shrinks margins on dense screens, or it is only misnamed and misleads readers. I still need to check its body in Utils.

I'm switching every caller to Utils.dpToPixels rather than adjusting numbers in each activity. The same pattern repeats across many screens, including PhCalculate, Regression, BMI and ColorPickerActivity, and comments that mention pixelsToDp need rewording too. A margin of 0 must stay 0, and small values like 3 need sensible rounding. A test should pin down that on a density of 2 a margin of 3 becomes 6 pixels, and that 0 stays 0.